The view-model factory is unreadable and cannot be reasoned about against the AndroidX lifecycle API. It implements an unclear interface `s0_2`, returns `q0_2`, overrides a method named `c`, and calls helpers like `c_2.k`, `c_2.z` and `d`. Nobody can tell that it is a `ViewModelProvider.Factory` or that it compares classes and checks for null. The codebase is being moved onto the real AndroidX and Kotlin names. This factory should read and behave as a standard factory, with its lookup and error behaviour unchanged.

Today `InitializerViewModelFactory` implements `s0_2` and overrides `c(Class, CopiedCreationExtras)`. It walks every `InitializerEntry` and, when `c_2.k` says the entry's class equals the requested one, calls `entry.initializer.d(extras)`. It keeps the result only if it is a `q0_2`. The last match wins, and a later match returning a non-view-model resets the result to null. A null result throws `IllegalArgumentException` with "No initializer set for given class " plus the class name. From the context these map to `ViewModelProvider.Factory`, `ViewModel`, `create`, `CreationExtras`, `Intrinsics.areEqual` and `Function1.invoke`.

I rename the types and methods to those real ones rather than wrapping the old names. The point is that the class becomes a real `ViewModelProvider.Factory` that the lifecycle library can call through `create`. Parameter null checks go through `ChecksKt.checkNotNullParameter`, which hands off to `Intrinsics`, as the other files now do. The equality check uses `Intrinsics.areEqual` directly. I keep the loop, the last-match-wins rule, the reset-to-null quirk and the exception text exactly as they are, and update the comments to say `ViewModel`.

Callers that construct this factory or call `c`/`create` probably need a look. Whatever supplies the `initializer` objects must implement `invoke` rather than `d`. A test should check that the last matching entry wins, that a non-`ViewModel` result from the last match throws, that an unmatched class throws with its name in the message, and that null initializers are rejected in the constructor.